The pages that work with users, including the elevator company pages, still lack some of the user-management calls they need. They cannot look a user up by code (with or without a tenant), load a user's information by id, or save a user or user information and get the saved result back. They also cannot page companies, save or query relations, manage user extensions or user attachments. On top of that, changing a user's state gives the caller no answer, so a failed update is silent. All of this should be reachable through the existing user repository, with every write returning a result the caller can check.

The user repository extends SupperFacade. Each of its methods builds a PostParamMap around one api code, puts its parameters either with putParam or as JSON with putParamToJson, and hands the map to htmlIBaseService. Most writes return the HtmlJsonReBean from sendMesReBean, the userinfo state update among them. updateUserState is the odd one out. It calls sendMesReJson and returns void, so a caller cannot tell whether the move from oldDataState to dataState happened. I will change it to return the bean from sendMesReBean. Existing callers that ignore the result still compile. I still need to check whether sendMesReBean handles an error reply differently from sendMesReJson, because callers that rely on the old behaviour could notice.

The pages being moved onto repositories need more um calls than this class offers today. For users these are getUserByCode, getUserinfo, saveUserinfo and saveUser. Beyond that they need the company page, relation save, page and list, and extension save, page and lookup. They also need attachment save, update, state change, page and list. Companies, relations and extensions are small and always used next to a user. So rather than open a repository for each, I will add them here and widen the class comment to list um.company, um.relation and um.extend. Teams get their own repository because they carry their own set of calls for the company pages.

The method shapes follow what the class already does. Single objects go through senReObject with a cast to the expected class. Both saves that answer with something use it: saveUserinfo answers a String code, and saveUser answers the saved UmUserReDomainBean. Pages go through sendReSupObject with @SuppressWarnings("unchecked"), lists go through getForList, and plain writes return the HtmlJsonReBean from sendMesReBean. I will suffix the two saves that return an object with "Re" so they don't clash with the existing save methods that return the bean.

Parameter names need care, because the service reads them by key. Most pages and lists send the filter under "map". queryRelationList sends it under "param", which is probably what that api code expects, but I should confirm it against the service. The bodies go under umUserDomainBean, umUserinfoDomainBean, umRelationDomain, umExtendDomain and umUserattrDomainBean. getByUserOrCertCode builds its own HashMap of userCode, tenantCode and otherCertNo1 and sends it under "map", which is why java.util.HashMap is needed.

The one-argument getUserByCode passes a null tenantCode. I need to check whether putParam drops a null value or sends it, and whether the service then searches across tenants as the comment promises. Any of the three values in the extension lookup may also be null, since a caller may know only the user code or only the certificate number. The domain classes I import from facade.um.domain must exist with those names; I will check before relying on them.

A test should pin down, for each method, the api code and the parameter keys it puts: "param" for the relation list and "map" for the other filters. It should confirm that the single-argument getUserByCode sends tenantCode as null, and that getByUserOrCertCode nests all three values under "map". It should also check that updateUserState now returns the bean from sendMesReBean rather than dropping the reply.